The ARouter injector for GrowthMarkMoreInfoActivity refers to an ARouter class and methods under names that are unclear and probably absent from the library's public API, so the module is unlikely to build. It should resolve its SerializationService through ARouter's documented entry point so injection works again.

Right now `inject` imports `com.alibaba.android.arouter.a.a_2` and fetches the serialization service with `a_2.d().h(SerializationService.class)`. It is unclear what those names are. They probably don't exist in the ARouter artifact the project depends on, so this injector and its siblings won't compile. The sensible fix is the library's public launcher API: `ARouter.getInstance().navigation(SerializationService.class)`, imported from `com.alibaba.android.arouter.launcher.ARouter`. I won't keep the `com.alibaba.android.arouter.a` package or add any local wrapper.

The rest of `inject` stays as it is. The service is still looked up on every call. `data` has no default, so it becomes null when the extra is missing, and `reSetData` then leaves the views untouched. The sibling injectors, such as BigPictureActivity and ClassUserInfoActivity, and the activities that call `inject(this)` need the same rename, and the other unclear framework references nearby still need a look. A test should inject into a GrowthMarkMoreInfoActivity twice: once with the extra present, where the field gets populated, and once with it missing, where `data` stays null and nothing throws.